In VocabularyServices, the deprecated /ClassesNLSNames endpoint cannot receive withInstances from a query string. A second endpoint rejects an empty URI list only in name and keeps running. Callers should be able to pass withInstances, and empty input should get a clean 400.

GetClassesNLSNames declares withInstances as a plain boolean with no annotation. JAX-RS treats an unannotated parameter as the request entity, so the flag comes from the body, if from anywhere, and never from the query string. I want it to be a query parameter named withInstances with a default of false. That keeps older clients that leave it out on the current behaviour and lets new clients set it. Missing or unparsable values should fall back sensibly; "true" should reach the body of the method.

In the other method, the empty or null urisArray check builds a 400 Response but never returns it. Execution then carries on into getAuthenticatedContext and the rest of the handler with no URIs. Adding the return is the smallest fix. Tests should check that an empty array gets 400 with "Empty input", and that ?withInstances=true reaches the handler as true while omitting it gives false.